In the login screen, the anonymous TextWatcher on the account input uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Readers can't tell what each number means. The parameters should carry descriptive names that match the Android callback contract, with behavior unchanged.

The watcher attached in onUsernameChange overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The two callbacks mean different things by their ints. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the replacement. In onTextChanged they are the start, the length of the old text that was replaced, and the count of new characters. With generic names, that difference disappears, and anyone later touching onTextChanged could easily misread which value is which. So I'm naming them start, count, after in the first and start, before, count in the second, following the framework's own documentation.

This is purely a rename. None of the ints are read today: onTextChanged only uses charSequence to look up the saved password through SpUtil.getSecret and put it into editTextPassword. Nothing else needs to change, and there is no new behavior to test beyond confirming the screen still builds and fills in the password as before.